In the withdrawals record list adapter, the local variable that holds each withdrawal log entry is called `wares`. That name suggests shop goods rather than a withdrawal record, which makes the binding code confusing to read and maintain. The entry should have a name that says what it is. What each row shows must not change: time, amount text, status text and colour.

In `convert`, the generic item is cast to `WithdrawalsRecordBean.Log` and stored in a local named `wares`. The method uses it to bind `item_record_time` from `getCreated_at()`. It binds `item_record_money` as "提现" plus `getIntergral()/100`. It then picks the status text and colour from `getStatus_code()`, with separate branches for 1, 2 and 0. The name `wares` has nothing to do with a withdrawal log, so a reader has to check the cast to learn what the object is. I'm renaming the local to `record`, which matches the adapter and the bean it binds. Renaming the class or the bean's getters would reach into other code, and that isn't the problem here.

This is a rename of one local in one method, so no other file needs to change. Every expression has to keep calling the same getters in the same order, with the same arithmetic and the same comparisons. The existing comments about the division and the status codes still describe the code afterwards, so they stay as they are. Any test is just the existing behaviour: for a given log entry, the row shows the same time, amount string, status text and colour as it did before the rename.